When a page in our web view opens a new window, we hand back the same WebView as the new window. That is not allowed and can break or crash the view. Links that open windows should still load in place in the existing view.

Right now `onCreateWindow` in `WebChromeClientImpl` sets `transport.webView = view`, so the view that asked for the window is returned as the window itself. WebView expects a fresh WebView in the transport, not the one making the request, so reusing the same view is probably what causes the failures. What the existing comment wants is still right: a page that opens a window should load in place rather than in a second view.

My plan is to give the transport a short-lived WebView built from `view.context`. Its `WebViewClient` overrides `shouldOverrideUrlLoading`, passes `request.url` to the original view through `loadUrl`, and returns true. The popup is destroyed in a `post` on the view, not inside the callback it is running. Popups opened by script with no URL navigation may never reach `shouldOverrideUrlLoading`, so that temporary view could leak. That needs a look. A test should check that a target-blank link loads in the original view and that no second view stays alive.